The image helpers ImageUtils.returnRotatePhoto2 and getBitmapFormUri2 have names that say nothing about what they do. They decode the picture scaled down for upload, so that its longer side is at most 1280 px, and then rotate it. A reader cannot tell them apart from returnRotatePhoto without reading the code. They should be renamed so that the name states that the result is scaled, and every caller should be updated so that the behaviour stays exactly the same.

Today returnRotatePhoto2 calls getBitmapFormUri2 to decode the picture at a reduced size, longer side at most 1280 px, and passes the result to rotate with the given degree. Its own doc comment has to explain that it is "like returnRotatePhoto, but scaled down", because the "2" suffix carries no meaning. I'm renaming the pair to returnRotateScaledPhoto and getScaledBitmapFormUri, and I'm pointing the doc comment's "see" reference at the new name. The bodies, signatures and thrown IOException stay untouched, so this is purely a rename.

Keeping the old names as deprecated delegates would be possible, but the callers are all in-app activities. Leaving aliases would only preserve the confusing names. So I'm updating every call site in place. In this activity that covers the gallery pick decoded on a background thread, the camera result decoded on the main thread from outImageUri, and the crop result from uritempFile. HomeDriverActivity, HomeOrderMailDetailsActivity, HomeOrderDetailsActivity and CheckWorkActivity have the same three-way pattern, or two calls in CheckWorkActivity's case, and all switch too. Other files probably reference the old names as well, so a project-wide search is needed and the build must compile cleanly. A test only needs to pin down that returnRotateScaledPhoto still returns a bitmap whose longer side does not exceed 1280 and that is rotated by the passed degree.